Every image call in the chat adapter, and in other adapters, casts its source to Object, and comments explain that the cast picks the right setImage overload. The call sites should pass the URL or resource id directly and still load images the same way.

In ChatAdapter, getView casts getHead_pic() to Object for both the left and right holders before calling CommonUtils.setImage, and a comment says the cast selects the Object overload. So the casts exist only because several setImage overloads compete. I plan to settle that in CommonUtils, probably by leaving one entry point that accepts any source. Then a plain String, or a boxed resource id, goes to the same loader with no cast, and the explanatory comments go away. That is cleaner than keeping the overloads and the cast at every caller.

I have to update every caller together. That includes the feedback, coupon, game, photo picker and extend-image adapters. It also includes AccountAdapter, whose conditional yields an int mipmap id. Without the cast, an int overload would now win if one still exists, so I need to check which method that id reaches. A null head_pic must also still resolve to one method without ambiguity. Tests should confirm that URL strings and resource ids load as before.